The song adapters fill each row's duration view twice. First they write the raw millisecond value, then they overwrite it at once with the formatted time. The raw write does nothing useful, and it makes the binding code look as though both values matter. Each duration view should be set only once, from the formatted value.

In ExpandableSongAdapter's binding code, both the SongViewHolder branch and the CompactSongViewHolder branch call duration.setText(String.valueOf(song.duration)). Right after that they call it again with ArtistCatalog.formatDuration(song.getDuration()). The second call always wins, so the first one only costs an extra string conversion and text layout, and it misleads readers. The same pattern appears in SongAdapter2, SongListAdapter and QueueAdapter. QueueAdapter even carries a comment explaining that the second call replaces the first. I'll remove the raw write in every adapter rather than keep it and add comments.

The compact branch sits inside a try block, so removing a line there doesn't change which calls are guarded. I'm also cleaning up ArtistSongAllSong: it reads ARTIST_ID into tempID a second time, so the filter can use artistId directly.

A test should bind a song and check that the duration view shows only the formatted string. That matches what users see today.